The activity still casts every `findViewById` result to its concrete view type: TextView, LinearLayout, GridView, and the snackbar's text view. These casts are redundant now that the lookup is generic, and they produce lint and IDE "redundant cast" warnings across the app's activities. We want the lookups to read cleanly, with no change in behaviour.

Right now the activity assigns `confirmExitLayout`, `yesButton`, `noButton`, `rateButton`, `moreAppsButton` and `appGrid` through explicit casts on `findViewById`. The back-press path does the same when it fetches `R.id.snackbar_text` from the snackbar's view. Since `findViewById` infers its return type from the assignment target, each cast only restates the field's declared type. That adds noise and triggers redundant-cast warnings. I'll drop the casts and keep the same IDs and targets. The other activities get the same treatment: the video album list, the gallery with its ViewHolder lookups, the splash screen and the video view. The gallery's size formatter also has a `(double)` cast that is redundant, because `Math.pow` already returns a double.

Removing the casts leaves the inferred type identical, so behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. The `TextView tv` local still infers correctly from its declared type. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but the compile SDK setting is worth a check. There is no new logic to test. A clean build plus a quick launch that reaches the exit layout and the snackbar is enough to confirm that the views still bind.